When both the lock screen service and the notification service are running, a single screen-on starts two lock screens. A screen-on should open exactly one lock screen however many services listen for it. Tests must also stop leaking this state from one test into the next.

Today LockScreenReceiver.register registers the shared static receiver with whatever context it is given, on every call. Both LockScreenService and NotificationService register it. So the same receiver is registered twice, and one SCREEN_ON starts LockScreenActivity twice. The fix is a static count of active registrations. Only the first register call actually registers the receiver, and it does so with the application context so the registration is not tied to one service. Unregister decrements the count and only the last call unregisters. Deduplicating in onReceive would be the other option, but it only hides the double registration. The count fixes the cause.

That static count outlives each Robolectric test. A service a test leaves running keeps the count above zero against that test's app. So the WithServer reset, which already clears NotificationService's foregroundStarted by reflection, must also set registrations back to 0. LockScreenActivityTest should create both services, send one screen-on, and assert that exactly one activity is started.